In the title sorting and letter-index code, local variables carry vague or misleading names. Examples are a comparison result called `i`, a previous-item letter called just `letter`, and a page's item list called `item`. This makes the sorting and sectioning logic harder to follow. The names should say what each value holds, with no change in behaviour.

In PinyinComparator, both compare and compareStringFirstLetter keep their outcome in a local named `i`. That name reads like a loop index, yet it holds the sign of a comparison. In compare it is set from compareStringFirstLetter or compareString, and it falls back to 1 when an exception is caught. In compareStringFirstLetter it becomes 1 or -1 depending on whether nc1 > nc2, and 0 when they are equal. I'll rename it to `result` in both methods. I'm not restructuring anything, such as returning early, because the goal is readability with identical logic. That includes the fallback of 1 on exception.

The same vagueness runs through the related code, so I'll fix it there too. The previous item's letter in ContentListAdapter becomes `prevLetter`, and the looked-up position in getLetterPos becomes `pos`. The binary-search comparison in HzToPy becomes `cmp`, and the `url` constructor parameter in BoardAddListener becomes `videoUrl`, matching `mVideoUrl`. The page's list in BoardPagedAdapter becomes `pageItems`. Every change is a local or parameter name, so callers are unaffected. The existing sort-order and header-placement tests should still pass unchanged.